In WindowsMSIXTask, the constructor parameter holding a WindowsSignerFactory is called signerTask, even though it is a factory and not a task. A few local names are also misleading or redundant. Rename these so the code reads accurately, with no change in behaviour, and keep the generated DI wiring in step.

WindowsMSIXTask takes a WindowsSignerFactory under the name signerTask. The signer getter calls signerTask.getSigner(rootCertificatesTask, cache), which reads as if another build task were involved. I'll rename the parameter to signerFactory. The generated WindowsMSIXTask$DI class looks the dependency up with builder.get(WindowsSignerFactory.class, "!signerTask"). That key is probably derived from the parameter name, so it has to become "!signerFactory" at the same time, or the lookup may no longer match. Whatever registers that named binding probably needs a look too.

While I'm here, two small cleanups. In appInstallerFileName, the disambiguate local is assigned and then returned straight away, so I'll inline it. I'll also rename externalSigningKey to signingKey, since it simply holds keys.signingKey. None of this should change behaviour. The check worth keeping is that the task still resolves its signer factory through DI and still produces the same appinstaller filename.